The shared selection state in PipApplication uses misleading names. The tapped contact's number is stored in pendingTitle and its name in pendingUrl. The "add next tap as favorite" mode is called isAdLoaded, and other fields have similarly unrelated ad-style names. Anyone reading the contact-list, contacts, favorites or caller screens has to decode this crossover. The fields should be named for what they actually hold, with no change in behaviour.

Today the click handler in Contact_listActivity reads the StringPair tag and puts getValue() (the number) into pendingTitle and the label (the name) into pendingUrl. It then checks isAdLoaded. If the flag is set, it stars the contact by name, shows a toast, clears the flag and opens FavoritesActivity. A comment exists only to warn about the swapped meanings. The real cause is the naming: isAdLoaded is set by the favorites add button and has nothing to do with ads, and pendingCount is a row index. I'll rename the fields in PipApplication to selectedNumber, selectedName, addingFavorite, selectedRow and openedFromFavorites. I'll also rename placeholderBitmap to pickedPhoto. I'm renaming rather than adding a wrapper object because every reader uses these as plain static fields, so a rename keeps the change mechanical.

Since these are public statics, every use has to move together: ContactsActivity, FavoritesActivity, ContactCallerActivity, and probably RecentInfoActivity, which likely reads the "opened from favorites" flag. The crossover comments can go once the names explain themselves. A test should check three things. Tapping a contact in add-favorite mode stars it by name and clears the flag. The next tap falls through to the caller path. The number that ContactCallerActivity looks up is still the tapped number.